The call-tracking code in the call service's add and remove handlers is hard to read. The local names (a generic "item" for the call and an abbreviated "mutList" for the copied list) don't say what they hold. I want names that describe their role, so the next person can follow how the published list of calls is updated. Behaviour must not change.

Right now `onCallAdded` and the removal handler both do the same thing. Each wraps the telecom `Call` in a `DialerCall` held in a variable called `item`. It copies `calls.getValue()` into a mutable list called `mutList` via `CollectionsKt.toMutableList`, adds or removes the call, and publishes the result with `calls.setValue`. Neither name tells the reader much. "item" could be anything, and "mutList" describes the list's type, not that it is the next value to publish. Renaming them to `call` and `newList` makes each handler read as "build the new list with this call and publish it." One comment in the add path mentions the list variable by name, so it has to change with it or it will point at something that no longer exists.

I'm keeping this to a pure rename. The duplicated copy, mutate and publish logic looks like it could become a shared helper. The null handling, where a null current value leads to null being published, and the equals-based removal also look like they deserve a closer look. Folding any of that into a rename would hide behaviour changes, so those need a separate look. `foundItem` further down is a different variable and I'm leaving it alone. Any existing tests of the add and remove paths should pass unchanged. The useful thing to pin down is that the published list's contents after an add and after a remove are the same as before.